In InitialMainActivity, the local ComponentName that points at TbFirebaseMessagingService is called theApplication, which suggests it is the whole app rather than the messaging service. That misleads anyone reading the startup code. The variable should be named after what it actually refers to, with no change in behaviour.

On startup the activity builds a ComponentName for TbFirebaseMessagingService and stores it in a local named theApplication. It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP, so the service is enabled on every start without killing the process. The comment above the call already talks about "the messaging service", but the variable name says "application". A reader could easily think the whole app component is being toggled. I'll rename the local to messagingService so the name matches the comment and the class it wraps.

This is a pure rename of a method-local variable. It is used in exactly two places: its declaration and the setComponentEnabledSetting call. Nothing outside the method can depend on it, and no other file needs to change. The flags, the order of calls and the progressBar setup after it all stay exactly as they are. No new test is needed beyond making sure the project still compiles and startup still enables the service.